This playlist manager no longer lines up with the shared Playlist class. It still reaches for the loader and expander under older names and member names, while the other PlaylistManager variants in the project are being moved onto one common set. Until it is brought in line, this service probably fails to build against the shared Playlist API, and loading, saving, stale-age checks and cancellation cannot be relied on. The wanted outcome is that it uses the same loader and expander API as the other managers, with exactly the same behaviour as today.

Today this service keeps two volatile fields typed as Playlist.Storage and Playlist.Builder. To load, it creates a Storage, takes the current time, calls open with the filename, and then, if the load was neither cancelled nor failed, works out the age from the field timestampMillis. A max age of zero or less accepts any saved playlist. Otherwise a negative age or an age above the limit marks the playlist STALE, and an accepted one is read with read, marked FRESH and handed to AudioService. Saving creates a Storage around the playlist and calls write. Cancellation, from both the CANCEL intent and onDestroy, sets the loader's state to Playlist.Storage.State.CANCELLED. Expansion creates a Builder from the original playlist's id and title.

The other PlaylistManager variants are all converging on one shape of the shared Playlist class. That shape has a nested PlaylistLoader with load, getPlaylist, save, a timestamp field, hasFailed, and a LoaderState enum holding CANCELLED, plus a nested PlaylistExpander built from an id and a title. The type names and the members open, read, write, timestampMillis and State that this file uses do not appear in that set. So the cause is simple naming drift, not a logic fault, and the fix is to rename each use onto the common API.

I could add adapter methods or aliases inside Playlist so that Storage and Builder keep working. That would only keep several parallel vocabularies alive for one type, and the point of the sibling changes is to have one. Renaming at each call site is smaller and leaves nothing else to maintain. Each use maps directly: the field types, both constructors, open to load, read to getPlaylist, write to save, timestampMillis to timestamp, and State to LoaderState in both cancellation paths. The calls to isCancelled, hasFailed, isRunning and isPending already use the common names, so those stay as they are. The expander's later calls, such as cancel, isRunning and isPending, also stay. The track-building calls further down the expansion path should still be checked against PlaylistExpander, since a sibling file renames expand and getPlaylist to addTracks and build there.

Behaviour must not move while renaming. The time is still taken before load, so time spent loading does not count toward the age. The stale condition keeps its exact form: maxAgeMillis greater than zero, and age either negative or greater than maxAgeMillis. The loader is still stored in the field before it is used, so CANCEL or onDestroy can reach it. onDestroy still leaves the loader alone while the status is SAVING, so a write can finish. The null checks right after the constructors are always true, but they do no harm, and I am not touching them here.

Nothing else in this file needs to change beyond these references. Playlist itself is being changed alongside this and needs a look to confirm that PlaylistLoader exposes the state field, the timestamp field and the two constructors used here, and that PlaylistExpander takes an id and a title.

First, a test should pin down that the file compiles against the shared Playlist. It should also cover behaviour through the renamed calls. A saved file younger than the max age loads as FRESH and returns a playlist. An older one, or one with a timestamp in the future, gives STALE and returns null. A max age of zero accepts any file. A save ends in SAVED and sends the saved broadcast. A CANCEL intent sets the loader's state to CANCELLED. onDestroy during SAVING leaves the loader's state unchanged.